Several activities still cast the result of findViewById when they wire up their dialog and picker views. Examples are the amount/term picker and the apply success and failure dialogs in LargeLoansActivity. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The goal is to drop the redundant casts in this activity, in step with the same cleanup in the other activities. Behaviour must stay exactly the same: the same views are found, with the same types, and the dialogs work as before.

In LargeLoansActivity, each dialog inflates a layout and then pulls out its children with explicit casts. The picker dialog casts to WheelPicker for min_picker. buildSignSucDialog casts to TextView for dialog_apply_suc_confirm. buildSignFailDialog casts to TextView for dialog_apply_fail_confirm and dialog_apply_fail_cancel. View.findViewById is generic, so the type is inferred from the declared variable and each cast is noise the IDE flags. The same pattern is being removed across other activities, including JhedActivity, SettingActivity and MyRpActivity, so this file should match them.

The fix is to delete the casts and keep the declared types. I am not switching to view binding or a helper lookup method. That would be a larger refactor, and the aim here is purely mechanical and free of side effects. Inference works because each result is assigned to a typed local. Where a result is used directly as an expression, a cast would only be needed to reach a subtype's members. MyRpActivity handles that by calling setOnClickListener on the plain View, and nothing in this file needs a subtype member that way.

One thing still needs a look: the generic signature depends on the compile SDK being at least API 26. The other activities rely on it too, so that is probably already in place. Nothing at runtime changes. A mismatched layout ID would still fail at runtime, just as the cast did, only at the assignment. A test only needs to confirm that the build compiles and that the picker and both dialogs still inflate and respond to their confirm and cancel taps.